Registering and unregistering this device for push notifications works, but the code around it is named as if it were about passwords and sign-in. The repository exposes signIn and signUp, and these call changePassword and resetPassword on a "password" API, even though they actually hit the notification register and unregister endpoints. This misleads anyone reading or calling the code. The wanted outcome is naming that reflects push registration end to end, with unchanged behaviour.

Right now DeviceRepositoryImpl holds a PasswordApi. Its signIn builds a DeviceLiveData, which calls changePassword. Its signUp builds a DeviceStatusLiveData, which calls resetPassword. The interface docs on CredentialDataSource already say these register and unregister the push token, and NotificationRemote's own comment admits it "implements the password interface" only to do device registration. Meanwhile the name NotificationApi is taken by the QR-code interface with fetchNotifications. So the right name is occupied by the wrong thing. Renaming only the methods would leave that tangle, so I first move the QR-code contract to its own name (QrCodeApi with fetchQrCode, used by SettingsRepositoryImpl). That frees NotificationApi to declare registerDevice and unregisterDevice. After that, the repository methods become registerNotification and unregisterNotification.

This is a pure rename, so the checked parameters, the LiveData classes chosen and the no-op error consumers all stay as they are. The callers have to follow:
- the two LiveData classes
- AppSettingViewModel
- AppSettingActivity's factory cast
- the Firebase messaging service
- the logout extension, which calls NotificationRemote directly

CredentialDataSource is still an odd name for this interface, but I'll leave it for now. A test should pin that registerNotification reaches the register call, and unregisterNotification the unregister call, with the same deviceID and token passed through.